In the check report screen, the two per-row fields that decide whether a row is a prev/next video play target are named displayOrder and selectableState. Neither name says what it holds. The activity fills the first with the report's video mode and the second with whether the report is new (is_new). Anyone reading the playable-row test in the adapter has to trace back into the activity to learn what the two conditions mean, and that makes the navigation logic easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today the adapter's prev/next lookups treat a row as playable when three things hold: getSelectableState() is 1, getDisplayOrder() is 1, and the detail bean's time is above 0. The size, name, time, end-time and video-index getters all use this test, and so do moveSelection, findPrevValidIndex and findNextValidIndex. The same two values are copied into sourceItems when the list is set, and they are passed to CheckReportSecondItemViewHolder.bind. The adapter never says what either value means. In the activity, displayOrder is set from videoMode and selectableState from selectType, which becomes 1 or 0 and appears to reflect the report's is_new flag.

So nothing is broken in behaviour. The problem is meaning. "displayOrder" suggests a sort position, yet the code compares it to exactly 1 as if it were a flag. "selectableState" suggests a UI selection state, but it holds whether the report is new. Someone changing ordering or selection could easily touch these fields for the wrong reason. I want the data set fields renamed to videoMode and newReport, along with their getters and setters, so the playable-row test reads as "video mode is on, the report is new, and the row has time."

I could add a comment at each call site, or pull the repeated condition into one helper. A comment doesn't fix the misleading names anywhere else they're used. A helper is tempting because the test is repeated about fifteen times, but that is a structural change I'd rather keep separate from a pure rename, so the review stays trivially mechanical. For now I only rename. The comment at the top of getPrevVideoSizeFirst already states the shared test, and I'll update it to use the new names. The comment on sourceItems lists what the copies carry, so I'll update it too. The field comment in CheckReportDataSet should explain that videoMode is 1 when the report's video has timed items, and that newReport comes from is_new.

Nothing else should move. The copy loop still carries item index, video index, the two flags and the detail bean, and nothing more. Every comparison stays "== 1" for both flags and "> 0" for time. Each loop's bounds and scan direction stay as they are, and so do the "" or 0 fallback returns. The argument order into bind stays the same: the value that was displayOrder is still passed where displayOrder was, now as videoMode. The view holder's parameter names probably still use the old meaning and need a look, but their positions don't change, so behaviour holds.

Beyond the data set class and the activity's two setter calls, I need to search the project for any other callers of getDisplayOrder, setDisplayOrder, getSelectableState or setSelectableState. If any remain, the build fails, which at least makes missed spots obvious. I also have to watch for a swapped rename. Mapping displayOrder to newReport by mistake would still compile, and because the test requires both flags to be 1 it would mostly hide the error, but bind would get the values in the wrong order.

A test should build a few rows with different combinations of videoMode, newReport and time, including a row where only one flag is 1 and a row with time 0. It should check that getNextVideoIndex, getPrevVideoIndex, findNextValidIndex and moveSelection skip exactly the non-qualifying rows. It should also check that the fallbacks of "" and 0 come back when nothing qualifies in the scan direction. Run before and after the rename, the results should be identical.